Several instrumented UI test classes each carry their own identical private helper that waits up to 10 seconds for a node, merged or unmerged, showing some text. This duplication should be removed by sharing one helper, so that the wait behaves the same everywhere and is maintained in one place.

ShiftPreferenceTest, TimesheetTest, ProfileTest and probably OpenSlotsTest each define a private waitForText. Each one calls compose.waitUntil(10_000) and polls onAllNodesWithText(text, useUnmergedTree = true) until fetchSemanticsNodes() is not empty. The shared test utilities file already holds ComposeTestRule extensions such as homeTabSelected, as well as helpers like saveSession and freshInstallAt. A ComposeTestRule extension named waitForText fits there, next to homeTabSelected. I keep the same 10-second limit and the unmerged-tree lookup so that no test changes what it matches.

Call sites become compose.waitForText(...), and each test file imports com.dorvano.hr.waitForText. The private copies go away. Where a file no longer uses onAllNodesWithText anywhere else, its import of it goes too, as in ShiftPreferenceTest. TimesheetTest still calls onAllNodesWithText directly for its out-of-range check, so that import probably stays. Its waitForTag helper is out of scope. The existing tests serve as the check, and each should pass unchanged.